Several override annotations, including those on addTagged, connect and addDisposable in BaseScreen, carry trailing comments that name the declaring interface or class. These comments are noise, go stale when a type is renamed or moved, and clutter reading. Remove them consistently across the codebase.

Right now BaseScreen marks its three DisposableRegistry methods, addTagged, connect and addDisposable, with @Override followed by a comment naming app.disposable.DisposableRegistry. The comment adds nothing. The annotation already makes the compiler check that the method overrides something, and any IDE will show where it comes from. The real cost is upkeep. If the interface is renamed or its package moves, these comments keep the old name and nothing flags it. The same pattern appears in the fragment, dialog and Function0/Function1 lambda classes that change along with this one, so I am handling it everywhere instead of one file at a time.

I considered replacing the comments with something more accurate and rejected it, because that would bring back the same drift risk. So I keep the bare @Override and leave the method bodies, the Intrinsics checks and the doc comments exactly as they are. Behaviour cannot change. The only check needed is that the build still compiles.